Callers read the folder and envelope codes through inconsistent property spellings: dmfc_CD_FOLDER, dMFC_CD_FOLDER, cd_folderid for folders, and dse_CD_ENVELOPE or dSE_CD_ENVELOPE for envelopes. Every use should share one uppercase naming that matches the server field names, so the code stays consistent and compiles.

In SubmitToDocuSignAction, the folder code comes from folderDelegate.value?.dmfc_CD_FOLDER. The envelope code comes from envelopeDelegate.value?.dse_CD_ENVELOPE, and it is read twice: once for the DSFetchEnvelopeRequest and once for envCD. The signer summary is read as dsr_SUMMARY. The models are moving to uppercase properties (DMFC_CD_FOLDER, DSE_CD_ENVELOPE, DSR_SUMMARY), so these old lowercase accessors probably stop resolving. I rename the uses to match rather than adding aliases on the models, which would keep two spellings alive. The same rename has to reach the cover sheet view model, the folder checked action, the DocuSign assign fragment, the share document view model and the inventory screen, which used cd_folderid.

Behaviour does not change. A null folder or envelope still becomes "", and the request is still sent rather than skipped. A signers response without a value still submits an empty arrayListOf(). A test should confirm that a null folder or null envelope still yields empty codes in both the fetch request and envCD. It should also check that an absent response still submits an empty summary list.